The banner popup calls its carousel through unclear single-letter methods and listener types (a, c_2, b_2), so nobody can tell what it does without digging into the library. It should use the banner library's readable API for autoplay, image loading and click handling. Behaviour must stay exactly as it is today.

Right now BannerPopup turns autoplay on only when there are two or more images and off otherwise. It sets style 1, a 5000 ms delay and indicator gravity 6. It loads each image with CENTER_CROP and the default banner drawable, and it drops clicks that come within 200 ms of the previous one. The autoplay, image-loading and click calls go through banner.a(...) and the anonymous types Banner.c_2 and Banner.b_2, which each override a method named a. The names are unclear, and they have to line up with whatever the Banner class exposes. HotRoomFragment already uses Banner.OnBannerClickListener, so the readable names are the ones to use.

I'll map each call one to one: isAutoPlay for the boolean, setImages with an OnLoadImageListener whose OnLoadImage sets up the view, and OnBannerClickListener with OnBannerClick. The bodies stay as they are, so the size check, the delay, the scale type and the 200 ms debounce with lastClickTime updated on every click don't change. The same renaming is also needed in HotRoomFragment and the other callers. A test should check that autoplay is off for a single image and on for two, and that a second click within 200 ms is ignored.